The program update flow blocks its calling thread while program icons are downloaded, even though the update already runs as a suspending call. This can stall whatever dispatcher thread runs it and ignores cancellation from the caller. Icon loading should suspend cooperatively and respect the caller's cancellation.

The update method fetches the changed weeks through fetchChangedWeeks and returns early when that yields null. Otherwise it runs IconLoader over the list inside runBlocking, then sends ProgramsUpdated on the channel. The enclosing function is probably a suspend function: the file already imports currentCoroutineContext and ensureActive, which are only useful there. So runBlocking here nests a blocking event loop inside a coroutine. That ties up the current thread until every icon is fetched, risks starving or deadlocking a limited dispatcher, and creates a new root scope, so cancelling the caller does not reach the icon downloads.

I am replacing it with coroutineScope and swapping the import to match. It still waits for IconLoader and any children it launches before ProgramsUpdated is sent, so the ordering the comment relies on is kept. Now cancellation and errors propagate through the caller's Job. A test should check that ProgramsUpdated arrives only after icon loading finishes, and that cancelling the updating coroutine stops icon loading.